The browse tests drive the app by calling performClick() directly on views. A real user's tap does not work that way, so these tests can pass even when the way touches are handled on screen would stop a user. They also leave some navigation untested: the floating resume-playback button on the main screen, tapping an IP entry on the home page, and tapping an IP entry on the full IP list. The tests should press views the way a user does and should check where each of those taps leads. That way a regression in real touch handling fails the suite.

In the browse tests, the bottom tabs (ll_video, ll_audio), the "more" link beside the IP row (tv_more) and the two activity-floor images (iv_video, iv_audio) are all pressed with performClick(). That calls the click listener straight away. It skips the touch path: touch listeners, press state, and whatever the view does with a real down/up sequence. The project already has a Screens helper. Other tests are moving to Screens.tap, including tapRow in MyContentJobsTest, which idles the looper for two seconds before a Screens.tap(view) call. That makes this the right choice. A local helper or a lookup from another test class would not be. The browse suite should press views the same way, so every suite means the same thing by a "tap".

The coverage gaps matter as well. The resume test checks the resume intent (VideoActivity, videoId v202, speed 40). It never taps the floating rl_his button, which should resume the same video. I'll tap it and expect v202 again from next(main). In the IP test, the home page shows "小熊家族" but nothing taps it. I'll click it before the lists are laid out and expect id ip1. On the JingangActivity page I'll also wait for "星光小镇", tap it, and expect ip2. The ids ip1 and ip2 probably come from the test server's fixtures, and I still need to check that they match.

One edge case: the app probably has a fast-click guard. Two taps close together on the looper clock could be dropped. MyContentJobsTest handles this by idling the looper for two seconds before tapping. In the resume test, the second tap follows the earlier resume action, so I should make sure it isn't swallowed. If it turns out flaky, I'll idle first as the other suite does. Ui.click on text probably has its own tapping behaviour, which I'm leaving as it is.

Each new test should pin down two things: the target class or extra of the next started intent, and that the tap went through the real touch path, not just a listener call. The other suites (Search, AppStart, Rules, Playback, MyContentJobs) are being switched the same way so that all of them agree.